The job search screen crashes when the server replies to a suggestion or search request with a body that isn't valid job-list JSON, or with an empty one. In those cases the screen should quietly leave its current lists untouched rather than take the whole app down.

Both response handlers in JobSearchActivity, the one filling suggestJobs and the one filling resultJobs, hand the raw result straight to gson.fromJson with JobListRet.class and then call ret.getJobList(). If the body is malformed or of an unexpected shape, Gson throws a syntax exception. If the body is empty or whitespace, fromJson probably returns null, and the later getJobList() call throws a NullPointerException. Either way the activity dies. A check earlier in each handler already returns in some cases, but it does not cover this.

I'll wrap each parse in a try/catch, log the stack trace, and return. I'll also return when ret is null. Both returns happen before the clear() calls, so a bad reply keeps whatever list is currently displayed. A reply that parses but has no jobList still clears the list, as the existing comment says it should.

A test should feed each handler garbage, an empty string, and a valid body. It should confirm there is no crash, the lists stay the same for the first two cases, and they are replaced for the last.